AccountListLoader and its sibling coroutine blocks import Unit, Continuation, Function2, Intrinsics, CoroutineSingletons and a coroutine base class through scattered, inconsistently named local packages. These should resolve to the standard Kotlin runtime types, so the coroutine classes compile against one real runtime and read consistently.

AccountListLoader is a coroutine block. Kind 0 deletes the account's scan history and returns the resulting list, and kind 1 loads the stored history. It extends ContinuationBase and implements Function2, and it pulls Unit, Continuation, Function2, Intrinsics and CoroutineSingletons from app.* packages. The same runtime types show up under different package names in other files: continuations, lambdas, t8, r8 and so on. Nothing ties them together except their shape, so each file effectively binds to its own copy of the Kotlin coroutine runtime.

I'll point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, and make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'm leaving the app-specific imports alone: ResultKt, Results, EmptyList, CoroutineScope, AppState, ScanCache and StringUtils. Whether those are really runtime types too still needs a look. The sibling loaders get the same treatment in the same pass, because a mixed state would split one runtime across two sets of types. Any @Override comments that name the old base should be updated. A test should check that both kinds still produce the same list and that COROUTINE_SUSPENDED propagates unchanged.